The ad factory's reward-video and native-ad creators declare each other's return types. Callers that expect a reward video from one and a native ad loader from the other fail to type-check. Each creator should return the ad kind it actually builds.

Right now createWebView builds a MixAdLoader but is declared to return NativeAdLoader. createNativeAd builds a GromoNativeAdapter but is declared to return RewardVideoAd. The two signatures are simply crossed. The callers show what is expected. The provider's createRewardVideo returns ads.sdk.RewardVideoAd straight from createWebView. AdCacheLoader.withOption assigns the result of createNativeAd to an ads.sdk.NativeAdLoader and then checks whether it is an AdEventSink. Neither fits the current declarations.

I'll swap the two return types in the factory rather than add casts at each call site. Casts would hide the mismatch and could fail at runtime. I still need to confirm that MixAdLoader implements RewardVideoAd and GromoNativeAdapter implements NativeAdLoader. The documented behaviour of createNativeAd, which gives null to capped users, stays as it is, so callers must keep handling null. A test should pin down that createWebView yields a RewardVideoAd, that a valid type-0 item from createNativeAd yields a NativeAdLoader, and that the provider and cache loader compile against these types.